The history view holders, TranslationViewHolder2 among them, derive from opaque base classes such as Y0.Z_2 and recycler.ItemHolder rather than the standard RecyclerView types. This makes them hard to read and ties them to unclear local shims. They should extend RecyclerView.ViewHolder directly so the adapters work with the standard AndroidX API.

TranslationViewHolder2 currently extends Z_2 from package Y0. That base class is unclear, and it is paired with an adapter base, A_2, whose methods have short names like f, a, c and g. Other sibling holders in app.history also extend Z_2, while some use a different base, recycler.ItemHolder. Inside this class the only thing that needs to change is the superclass. I switch to RecyclerView.ViewHolder, drop the Y0.Z_2 import and import androidx.recyclerview.widget.RecyclerView. The constructor presumably passes the item View to super, which RecyclerView.ViewHolder accepts, but I still need to check that.

The change cannot stand alone. Every adapter that creates or binds this holder has to move to RecyclerView.Adapter, with onCreateViewHolder taking a ViewGroup and onBindViewHolder, getItemCount and getItemViewType replacing the short names. Any caller still typed against Z_2 needs a look too. A test should inflate the card layout, build the holder and check that title, subtitle and speakSourceIcon are non-null, so the casts are exercised.